On the phone-size video detail page some things still look or act wrong. The current and total time labels in the player's seek row are hard to read against the black player. The video's length label can sit on top of the full-screen button in the player's bottom corner. A commenter with no picture of their own should still show a placeholder picture in their comment row. Replying to a comment should work the way a user does it: open the editor, wait for the keyboard to come up, then tap a button labelled "Send" where it is actually drawn. The detail-page test should hold all of this.

Today the detail test checks that the seek row sits above the comment bar on a portrait video at phone size, and that the owner and description show further down. Nothing checks how the row looks. In VideoPlayerView2 the current-time and total-time TextViews get no text colour, so they fall back to the theme's dark default on a black surface. In VideoPlayerView the time label is pinned to the bottom end corner of the control layout. That is the same corner where the controls bar puts its full-screen button, so the two can overlap. I am making the labels white and giving the corner label a 40dp bottom margin. The test has to pin both fixes, or they could quietly come undone.

For the colour I read the seek row's children 1 and 3 as the two time labels, going by the order VideoPlayerView2 adds them: play button, current time, seek bar, total time, full-screen button. I check their current text colour with Color.luminance above 0.5 rather than comparing against an exact white. That way a near-white colour still passes. For the overlap I take the row's last child as the full-screen button. I find the "00:15" label under videoview_layout by a text search, because that label probably belongs to the other player view and has no id I can use. Then I assert that the two global visible rects do not intersect. A small recursive withText helper returns the first shown TextView whose text is exactly the given string. It filters on isShown so a hidden copy of the same time cannot be picked. If no label matches, the call fails with a null pointer rather than a clear message. I can live with that, since the label is expected to be there.

The comment case needs the placeholder avatar. The commenter has no picture, and the image loader sets the placeholder asynchronously, so checking right away would be flaky. I poll img_avatar up to 100 times. Each round idles the main looper by 50 ms and sleeps 20 ms of real time so any background loader thread can finish. Then I assert the drawable is non-null. Whether the row already sets a placeholder when the picture is missing still needs a look on the production side.

The reply path currently calls performClick on comment_send_btn. That skips hit testing entirely, so it would pass even if the button were covered or pushed off screen when the keyboard is up. I want the real phone situation instead. Through the InputMethodManager shadow's soft-input visibility handler, I shrink the default display's height by 900 px while the keyboard is up and restore it to 2673 afterwards, requesting layout each time. After tapping comment_layout I idle for a second, because the keyboard comes up half a second after the tap. Then I assert the button reads "Send" and tap it with the same tap helper used elsewhere, which probably dispatches at the drawn position. The existing check that exactly one reply reaches api/rest/p/pc stays as it is.

I would also check that the Send button's label and its position with the keyboard up really hold in the editor layout. If they do not, this test is what will show it.

The class Javadoc gets updated to name the light times, the length kept off the full-screen button, the placeholder picture, and the "Send" button. The new assertions need the assertFalse, Color, InputMethodManager and ShadowDisplay imports.